On the news tab, when the page's view is rebuilt (for example after the fragment is detached and attached again), the article list repeats its entries instead of showing each article once. The news list should stay the same each time the page is shown, with no duplicates.

The existing test opens the news tab, finds rv_express, sees three items and clicks one. It never rebuilds the page's view, so duplication is never exercised. The fragment instance in main.fragments survives a detach and attach while its view is torn down and made again. So the likely cause is that the fragment keeps its article data in a field and appends the articles again each time the view is created, without starting from an empty list. The fix belongs in the news fragment, which I still need to check: it should fill the adapter from a fresh or cleared list on every view creation rather than adding to what is already there. Deduplicating inside the adapter would hide the cause.

The test should detach and then attach the same fragment with commitNow, idle the main looper, and look up rv_express again from the new view, since the old reference is stale. The count must still be three. After that, clicking position 1 should still start the article activity, which shows the rebuilt list is wired up correctly.